Saving the game does not keep a mission in progress. The slot meant for it holds the records screen's state, and only when an unrelated splash flag is set. A player who leaves mid-mission should find that mission saved whenever one is loaded, and nothing written otherwise.

Today saveGame writes the general game state to its own store first. It then checks view.records.splashFrames and, if that is set, serialises view.records into the "bp_mpR1.01" store. That store is the mission save, so it gets the wrong object. The splashFrames guard also has nothing to do with whether there is a mission worth keeping. The new mission scene, GameWorld, has a loaded flag, which is false on construction. So I gate on view.game.loaded and call view.game.saveState on the same stream, keeping the store name. I keep the existing byte-array-then-writeToRMS pattern rather than writing straight to a store, so it matches the block above.

When no mission is loaded, nothing is written to that store. Whatever is already there probably stays, so the load path needs a look to make sure it will not restore a stale mission. I still need to check that GameWorld.saveState exists and that the reader uses the same field order. The doc comment should describe the new condition. A test should pin down two things: a loaded mission writes "bp_mpR1.01" and round-trips, and an unloaded one writes nothing there.